On the task fangong edit screen, if the user takes a photo and Android destroys and recreates the activity (for example after the camera app returns, or on rotation), the captured image's name is lost. The screen should keep track of it across recreation so the photo isn't dropped.

The activity keeps the captured image's file name in the field imageName1. onCreate sets the layout, wires up cancelBtn and confirmBtn, finds the views, and calls configActionBar, but nothing restores that field. When the system kills the activity while the camera app is in front, or recreates it on a configuration change, imageName1 comes back null. The result handler that probably relies on it then has no file to point at.

The smallest fix is to write imageName1 into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I restore it early, right after the layout is set and before any views are looked up. That way anything in onCreate or a later result callback that uses it sees the value. I could use onRestoreInstanceState instead, but it runs after onCreate, so restoring in onCreate is simpler. A null value is harmless because putString and getString accept it. Other state, such as text in the EditTexts, is probably already handled by the views themselves. A test should take a photo with "don't keep activities" turned on and check that the image is still attached afterwards.